JellyButton is called with a different set of argument labels in nearly every screen: icon or symbol for the glyph, title for the label text, color, fill or bg for the background, size, side or fontSize for the size, and ink, tint or fg for the foreground. This makes call sites hard to read and easy to get wrong. Every caller, including the number pad, should use one consistent set of names.

The number pad builds its buttons with the older JellyButton labels. The check key passes icon = "checkmark". The delete key passes icon = "delete.left.fill" with ink = C.ink. The digit helper key passes title = s and ink = C.ink. Other screens are settling on symbol for the glyph, text for the label string, color for the background, size, and textColor for the foreground. So the NumPad calls need to move to that same vocabulary. The behaviour must not change: the same glyphs, colours and sizes, the same go() and delete closures, the same four-character cap, and the same handling of a leading zero.

I'm only renaming named arguments, not reordering or adding parameters. That way positional calls such as the one in KitLevelVC still resolve. The trailing closure stays as the last argument, so the return@JellyButton labels in the delete and digit closures keep working. If anything still passes icon, ink or title, it should fail to compile, which makes leftover callers easy to find. The other view controllers and quizzes need the same sweep. A quick check that the pad still lays out twelve keys and that the delete and 0 keys keep their places is enough.